The keyboard and controller functions for training start/stop (traningStartStop) and raising the hover height (increaseHeight) only log "not available yet". Pressing T should stop whatever training runs, or restart the last one when none runs. Pressing Enter should raise the hover training's held height.

Today ButtonBinding.press falls through to the error log for these names. Training keeps a static `running` for itself, and AutorotationTraining keeps its own `running`. Nothing remembers which training was started last, so a second press of T has nothing to start again. I plan to keep a static `last` TorqueCallback in Training. Both the hover/torque onAccepted path and AutorotationTraining set it through a package-level `started` hook. Restarting then means calling `last.onAccepted()`, the same path the dialog's OK button uses, so no settings are duplicated. startStop first asks AutorotationTraining to stop, then cancels a running Training, and only restarts when neither was running. That way one press never both stops and starts.

increaseHeight only applies to a running non-torque training. It walks HEIGHTS and picks the first step above the current height. At the top of the list it does nothing, and during torque training it is ignored. A test should press T to stop, press T to restart, and check that Enter lifts 1 m to 1.5 m.